The floating window's touch listener, and startup code elsewhere, carry leftovers that do nothing: a result variable that is always false and a clock read whose value is thrown away. These clutter the code and mislead readers. Remove them without changing behaviour.

In onTouch, a local result is set to false, never reassigned, and returned at the end. The comment above it even says it is always false. In the ACTION_DOWN branch, System.currentTimeMillis() is called and its return value is discarded, so it looks like timing logic that was never wired up. I'll return false directly and drop the stray clock call. The existing setup of moved, initialX, initialY and the raw touch origin stays as it is. I won't turn the timestamp into real tap-duration logic, because nothing reads it and that would be new behaviour. The App startup code has the same kind of dead locals: unused display metrics, the Graph API version string, and a device-info string that is built and never used.

The risky case is assuming a value matters when it doesn't. Returning false still means the listener never consumes the event, so any click handling that relies on that should be unaffected. A test should check that onTouch returns false for down, move and up events, and that dragging still updates params.x and params.y relative to the saved origin.